Several Java sources have broken import blocks: some imports give only bare simple names such as `import Unit;`, `import CoroutineScope;` and `import Function2;`, and others repeat a fully qualified import. The files don't compile. Each type should be imported once, under its proper package, so these files build again.

In this coroutine body for the reactions screen, the header imports `CoroutineScope`, `Unit` and `Function2` as bare names with no package. Java cannot resolve those. Further down the same file also imports `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope` fully qualified. So each type appears twice, once in an unresolvable form. The fix is to give each bare line its real package and drop the later duplicate, leaving exactly one qualified import per type. The alternative is to delete the bare lines and keep the trailing block. Either compiles, but qualifying in place keeps the file's existing grouping. The other imports, including `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `java.util.Map`, stay as they are.

The same kind of damage appears across many sibling files. Some of them also use bare `Modifier`, `Function0` or `MutableLiveData`, so each file needs its own pass to make sure nothing is left unqualified or duplicated. The check is that the module compiles cleanly. Nothing changes at runtime.